The order tracking screen doesn't agree with its view contract. The fragment already handles a missing order time and photos that may lack a URL. But the view interface and the generated state class still require non-null values. The screen should accept an order with no time and images with no link, so the tracking build compiles and works.

Right now TrackingShopView.showOrderTracking declares orderTime as a non-null String and imageList as List<Pair<String, String>>. The Moxy state class mirrors that in its override and in ShowOrderTrackingCommand. The fragment is already written for the loose types: it checks orderTime for null, and its imageList holds Pair<String, String?>. However, its parameters are MutableList, which doesn't match the interface's List. So the interface, the state class and the fragment disagree, and the fragment's override no longer fits.

I'll loosen the contract, not tighten the fragment. Order time and image URLs can probably be absent in real data, and the presenter shouldn't have to invent placeholder strings. I'll make orderTime a nullable String and the image value a nullable String in both the interface and the state override/command. In the fragment, I'll switch MutableList to List for imageList, addressList and showCartData's cartList. The presenter's call sites still need a check to confirm they compile. A test should cover a tracking command carrying a null time and a null image URL, and check that it replays to the view unchanged.